The real-name query in ReceiveProfitActivity, and similar Rx call sites elsewhere, use the unclear names `e0`, `A0` and `rx.j_2` instead of the standard RxJava API. This makes the chains hard to read and maintain. They should use the normal RxJava names, with behaviour unchanged.

Right now ReceiveProfitActivity asks `DataSourceHttpApi.getQueryRealNameRsp` for the current user's real-name info. It then calls `.e0(AndroidSchedulers.mainThread())` and hands an anonymous `j_2<RealNameRsp>` to `.A0(...)`, and that object's `onNext` logs the retCode, retMsg and WxNickName. From how these are used, `e0` probably means `observeOn`, `A0` means `subscribe`, and `j_2` is `rx.Subscriber`. The names are unclear, so readers have to guess. Nothing else about the call needs to change.

I'll swap the import to `rx.Subscriber` and rewrite the chain as `.observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<RealNameRsp>() {...})`. The overridden callbacks stay as they are. Wrapping the odd names in helpers would keep the confusion, so a plain rename is better.

The same pattern appears in many other classes, such as ReciteUtil, KSCView (which also uses `E0`, meaning `subscribeOn`) and CustomExchangeDialog. Every class that imports `j_2` has to be updated at the same time, or those classes will stop compiling once the project uses the standard names.

There is no logic to test here. What matters is that it compiles and that the callbacks still run on the main thread.